A signed-in user whose account has no phone number has no way to add one. Under Settings, the Account Safety screen shows the phone row as "to_bind". Tapping bind should lead through the normal phone entry step, running the phone check with the binding scene (scene 2), and then through the SMS code and password screen. After the code is confirmed, that screen should close. When the user is back on Account Safety, the row should show the newly bound number with its country prefix, for example "+12025550177", so the account can be recovered and used for phone login.

Right now the settings() helper in SettingsTest always calls Session.login() with no arguments, so every settings test runs as one fixed user. That user probably already has a phone number in the backend stub. To cover binding, I need a user without a phone. So I keep the no-argument settings() as a thin wrapper that passes "u1" and "Ana", and I add an overload that takes a userId and name and calls Session.login(userId, name). That overload depends on Session and BackendStub accepting a user id, which still needs checking and adding. BackendStub also has to know that "u2" ("Bruno") has no phone.

On the app side, AccountSafeActivity has to load the account and show "to_bind" in tv_bind_phone when there is no phone. btn_bind_phone should start PhoneLoginActivity in a bind mode. In that mode, confirming posts to "login/phone/check" with scene 2 and then opens PhoneRegisterBindResetPasswordActivity. That screen sends "sms/verify" on start. When the user submits the code and a password, it binds the phone and finishes. The country prefix is probably the default +1, since the test enters "2025550177" and expects "+12025550177". The row has to refresh when the activity resumes, not only in onCreate. Otherwise it stays stale after returning from the bind flow, and the test's pause().resume() catches exactly that.

I reuse the existing phone login and register screens with a scene value rather than building a separate bind screen. The scene parameter already seems to separate register, bind and reset, and reusing it keeps the SMS logic in one place.

The test should pin down five things. The initial row text is "to_bind". The scene posted to login/phone/check is 2L. An SMS verify request goes out before the code is typed. The bind activity finishes after confirm. The refreshed row shows the full number with its prefix. Because the network calls are asynchronous, each step waits with waitFor and a 3000 ms limit. The existing u1 tests stay unchanged through the wrapper.